The password-update submit method in UserPswordUpdateActivity is harder to read than it needs to be. A throwaway local holds the endpoint string, and the success callback's first parameter has a vague name. Tidy both for readability without changing behaviour.

Right now submitPasswordUpdate puts the string "user/updateUserInfo" into a local named url. That local is used once, as the first argument to showProgress, and then never again. The extra line adds nothing, so I'll pass the literal to showProgress directly, keeping the message "修改密码..." as it is. I'm leaving the endpoint as an inline literal rather than turning it into a constant, because nothing else in this method uses it. The actual request goes through ApiManager.updateUserInfo, which takes the subscriber and doesn't read this string.

In the anonymous ApiSubscriber, onResponse names its first parameter object. That name says nothing about what it is and sits awkwardly beside msg. I'll rename it to data. The body never reads it; it only shows msg, closes the progress indicator, starts UserInfoActivity and finishes this screen. That makes the rename purely cosmetic, and the override signature stays compatible. No other file needs changes. A test only has to confirm that the progress call and the success flow still behave the same.